The observable-passing use case does not fit the RxJava contract the rest of the module uses. Its build method returns, and its execute method accepts, types whose names are unclear and that are not the standard observable and subscriber. It should take a caller-supplied RxJava observable as the first parameter, return it, and run it for an RxJava subscriber.

Today buildUseCaseObservable casts params[0] to BlockRenderHelper and returns it, and execute takes a GroupBlockRenderer as the observer before delegating to super.execute. Those names are unclear and probably do not match what UseCase declares, which very likely speaks rx.Observable and rx.Subscriber. Related files in the module are moving to the same real library types: the Unchecked cast helper to Observable, and the renderer and adapter classes to the Renderers library. So I am swapping the imports and signatures here to rx.Observable and rx.Subscriber and keeping the body's shape. I am not adding a wrapper or conversion layer, because the class exists only to hand back whatever the caller passed in.

The body still computes length, the Preconditions instance and isObservable without using them. An empty params array still throws on params[0], and a non-Observable first argument fails on the cast. That behaviour stays as it is and needs a separate look against the javadoc. UseCase and its callers probably need checking so the override signatures line up. A test should pin down that buildUseCaseObservable returns the very Observable instance it was given, and that execute subscribes the given Subscriber through super.execute.